Payroll title generation does not detect férias or rescisões that are already paid through a CNAB payroll remittance. The two checks that ask whether an ItemRemessaFolhaCnab covers a given FeriasColaborador or rescisão give the same answer whether or not such an item exists. They should report "paid by bank" only when a remittance item really references the record. This keeps employee titles from being built, or skipped, for the wrong records.

Today verificarPagamentoFeriasBanco runs "select sum(i.identificador) from ItemRemessaFolhaCnab i where i.feriasColaborador = :ferias" and returns false whenever the result list is non-null and non-empty. The rescisão check does the same with "where i.recisao = :recisao". The query is an aggregate with no group by, so it always returns exactly one row. That row holds the sum when items match and null when none do. The list is therefore never empty, and both methods return false no matter what. The existing comments already say the result depends only on the list being non-empty. The real signal is the summed value.

The fix is to return true only when the list is non-null, non-empty and its first element is non-null, and false otherwise. That matches the meaning "paid via bank", and the javadoc should now say that findFeriasPagamento builds no employee title when this returns true. I could change the query to a count or drop the sum, but keeping the HQL and reading the row value is the smallest change. A null sum means no rows matched or every matched identificador was null; identificador values that sum to zero still give a non-null row, so that case is handled. I still need to check how the callers use these booleans, since their effective answer flips from always-false. Tests should cover both methods: a record with a linked remittance item returns true, and one without returns false.